This banner video activity still calls the older scattered helpers for image compression, dp-to-pixel conversion and the AI-feature usage gate. Other screens in the app have moved to one shared set of helpers. That leaves two code paths for the same jobs, and the old ones are being retired. Please move this activity onto the same shared helpers the other screens use. Compression thresholds, preview sizing and the gate before generation must behave exactly as they do today. The point is to keep compression and gating consistent across screens without changing what the user sees.

Right now the activity relies on three older utility classes. `ImageCompressUtils` does the image work: `compressToFile(sizeThreshold, bitmap, childDir)` in the oversize-image path, where `sizeThreshold` is `1000 * oom`, and `compressBitmap(bitmap)` before writing `compressed_normal_pic.png`. `DensityUtils.dp2px` handles dp conversion for the 213dp preview height in `ImageLoader.loadImage` and for the 32dp and 17dp deductions in `GetPreviewWidth`. `FuncUseUtils` supplies the gate before generation: `richMenuClick` for `AI_IMG_VIDEO` or `AI_PIC_DANCE`, which returns early when it yields true, and `showFuncUsePerm`, which must return false before `startGenerate()` runs.

The problem is duplication, not a bug. Other screens compress through `BitmapUtils`, `BitmapCompressor` or this `ImageCompressUtils`, and those are all being folded into `BitmapCompressUtils`. Several other screens already import `AiFuncGuard` for the same gating. This activity is one of the remaining callers of the old names. Until it moves, the old classes can't be deleted, and a fix to compression behaviour would have to be made in more than one place.

I'll swap the call sites directly rather than keep the old classes as thin delegating shims. A shim would let this file compile unchanged, but it would keep the old names alive, and that is the thing I'm trying to remove. Each old call has a matching new one. `compressToFile(threshold, bitmap, path)` becomes `BitmapCompressUtils.compressToSize` with the same argument order. `compressBitmap` becomes `BitmapCompressUtils.compress`. `dp2px` becomes `ViewSizeUtils.dpToPx`. `richMenuClick` and `showFuncUsePerm` become `AiFuncGuard.consumeOrRoute` and `AiFuncGuard.showFuncUsePerm`, keeping the same true-means-stop and false-means-proceed checks at the call sites.

The caller logic around these calls doesn't change, so the edge cases come down to whether the replacements really are equivalent. After compressing, the oversize path reads `new File(childDir).length()` to decide what to do. So `compressToSize` must still write to the given path and aim at the same kilobyte-scale threshold, or images near the limit could start getting rejected or accepted differently. The comment above `GetPreviewWidth` works an example at 1080px and density 3 that ends at 466 with integer division. `dpToPx` has to round the same way `dp2px` did, or the preview widths move by a pixel. For the gate, `consumeOrRoute` must return true in exactly the cases where `richMenuClick` did. Otherwise generation could either go ahead when it shouldn't or be blocked. I still need to read those helper bodies side by side to confirm all of this.

Beyond the call sites, the imports for `DensityUtils`, `FuncUseUtils` and `ImageCompressUtils` go away and the three new imports come in. I need to confirm nothing else in the file still refers to the old names. The other screens are being moved to `BitmapCompressUtils` at the same time, so the old compression classes can probably be deleted once every caller is moved. That needs a project-wide search first.

Tests should fix the behaviour in place. For a given screen width and density, `GetPreviewWidth` should return the same value for `videoType` 1 and 2 as before, including the 466 case from the comment. Compressing a large bitmap with `compressToSize` should leave a file at the target path whose size the existing check still accepts. The click path should reach `startGenerate()` only when the gate allows it, and should return early for both feature ids when the guard says to stop.